The drawing code in NumberPicker passes bare integer literals like 20 as the anchor argument to drawChars, drawChar and drawString. A reader has to know the MIDP Graphics bit values to see where text is anchored. The same pattern appears elsewhere in the codebase, along with magic numbers for font parameters. The wanted outcome is anchor values that read as what they mean, with identical on-screen rendering, so the drawing code is easier to follow and maintain.

In drawTitleAndDigits the picker draws the title with drawChars and each digit with drawChar. It draws the "上限:" upper-limit line with drawString. All three calls pass the anchor as the literal 20. In the MIDP Graphics API, 20 is TOP (16) ORed with LEFT (4), so each string is positioned by its top-left corner. Nothing is wrong with the behaviour. The problem is only that the number hides its meaning. I'll replace each 20 with Graphics.TOP | Graphics.LEFT and add the import for javax.microedition.lcdui.Graphics, since this class doesn't import it yet.

I'm writing the OR of the constants rather than defining a local alias. That is the idiom readers of J2ME code recognise, and it keeps the call sites self-explanatory. The coordinates, colours, the margin and rightX slot arithmetic stay untouched. Only the anchor expressions change, and they evaluate to the same value, so rendering must be pixel-identical. The same cleanup applies in the other screens that draw text with literal anchors. For example, 17 becomes Graphics.HCENTER | Graphics.TOP, and Font.getFont(0, 0, 8) becomes the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. Other callers probably use the same literals and still need a look. There is no behaviour to unit-test here. The check is that the project still compiles against the MIDP classes and that the picker's title, digits, highlight and limit line land in the same places as before.